The doc comments on the deploy wizard test helpers in DeployPageTest are wordy or just repeat the method names. The ones on open and toDeployStep add little, and the one on options is awkward to read. They should be trimmed so the remaining comments say something useful.

The helper methods in this test class have Javadoc that mostly restates the signature. open gets a page and clicks "Deploy applications", which its name and body already make plain, so "A new wizard, opened from the Home page" adds nothing. toDeployStep sets the absolutePath field and chains into options, and its name already says where it ends up, so its comment goes too. The comment on options does carry information a reader can't get from the name: it checks node1_container1, takes the default options, and lands on the deploy step. So I keep it but rephrase it into a tighter sentence.

I'm not adding comments elsewhere or changing any helper logic. check, submit and the byte-reading helper stay as they are. This is purely documentation, so behaviour is unchanged and no new test is needed. The existing deploy tests should still pass as before, and that is the only check that matters here.